The thanks screen shown after an SMS comment reads its intent extras into locals called num, mes and what. These names say nothing about what the values are, which makes the screen hard to read and review. The locals should get meaningful names, with behaviour left exactly as it is.

In onCreate, the activity reads EXTRA_NAME and EXTRA_DISMISS_OVERLAY as strings and puts them into textView2 and textView3. A missing string extra is null, which leaves its view empty. It also turns EXTRA_RATING_VALUE into a RatingLevel, falling back to NEUTRAL when that extra is absent, and switches on it to pick a background. The locals num, mes and what hide all of this. I rename them to name, address and rating so the assignments and the when branch say what they handle. Calling the second value an address is my best reading of what textView3 shows. The key EXTRA_DISMISS_OVERLAY does not match that meaning, and it is unclear why it has that name.

I keep this to local names only. I leave the extra keys and the view ids textView2 and textView3 alone, because renaming keys would mean changing every caller that builds this intent, and those still need a look. Since nothing outside the method changes, no other code has to follow. A test should confirm three things: each extra still lands in the same view, a missing rating still gives NEUTRAL, and SAFE still sets its background.